The grid decorations name their private span-count helper with stray numeric suffixes: getSpanCount3 in InsetGridDecoration and getSpanCount2 in DividerGridDecoration. The names say nothing and suggest variants that do not exist. Both classes should use one plain, consistent name for this helper.

InsetGridDecoration has a private helper, getSpanCount3, that reads the RecyclerView's layout manager and returns the column count, starting from -1. The offset code calls it once per item to decide things like isFirstRow. DividerGridDecoration has the same helper under the name getSpanCount2. The numbers carry no meaning. They only make readers wonder whether other versions exist, and they make the two sibling classes of GridSpacingDecoration look more different than they are.

I am renaming both helpers to getSpanCount and updating the one call site in each file. Both methods are private, so nothing outside the class can call them. I am not pulling the helper up into GridSpacingDecoration, because that is a larger change and I would first need to check that the base class has no conflicting member. This is a pure rename: behaviour, including the -1 default, stays the same. Existing offset tests should pass unchanged, and a compile is the main check.